In the non-compliance list, a multiple-choice answer such as "[3,5]" shows the "no answer provided" text followed by the selected options, so a real answer looks like a missing one with options tacked on. The fallback text should appear only when no option lines result. Separately, the count shown for a type-5 aggregate question reports 1 when the underlying answer is empty and fails when no response exists at all. It should report 0 in both cases, so the summaries reflect what respondents actually answered.

In the option-list case, `table` starts out as the `no_answer_provided` string, and each selected option's "- " line is appended after it. Every non-empty answer therefore carries the fallback text as a prefix. I want `table` to start empty and have the return statement fall back to `no_answer_provided` only when `table` is still empty. That covers the cases where the value is empty, where no ids match an option, and where the JSON parse throws and the catch logs the error. The early return of the same string above this block stays as it is. A test should check that "[3,5]" yields exactly the two option lines and that an empty array yields the fallback text.

For type-5 aggregates, `getReponseValue().split(",").length` returns 1 for an empty string, because splitting "" produces one element. If `basePresenter.getResponse` returns null, the same expression throws. I could filter out empty tokens after splitting, but guarding the empty case directly is clearer: treat a null response as "", return "0" when the value is empty, and otherwise count the parts as before. I'm not changing "a,b,c" giving "3". A value like "a,,b" still counts empty middle parts, which I leave alone here.

Tests should assert "0" for both a null response and an empty value. They should also confirm the count is unchanged for "a,b,c".